The contact detail page keeps its own copy of the call history logic, and it disagrees with the app's call history detail. It looks up calls one stored number at a time with a plain filter query and sorts them by hand. Its delete button removes exactly the rows it happened to load, with no shared confirmation or follow-up. The list is built once when the page opens and never refreshes. The page should show a contact's calls the same way the call history detail does, refresh them as the page comes back, and delete them through the app's usual path.

Right now the fragment's background load does two jobs. It reads the contact's name, phones, emails and starred flag. Then, for each phone, it queries `Calls.CONTENT_FILTER_URI`, collects id, type, date and duration into `long[]` rows, and sorts the whole list newest first. `showDetails` turns those rows into text lines, shows or hides the calls title and the delete button depending on whether the list is empty, and wires the button to `deleteCalls`. That method builds an `_ID IN (...)` clause from the loaded ids, deletes on the thread pool, and clears the views itself.

All of this duplicates what the call history side already knows. My guess is that it also misses rules that side applies, such as treating different notations of one number as the same, skipping blocked entries (type 6) and skipping rows flagged deleted. A number that appears twice under a contact could even list its calls twice. Deleting here also goes around whatever confirmation and bookkeeping the shared flow does. Since the list is loaded only once, a call made while the page sits in the background never appears.

Rather than patch the query, I want the fragment to act as a call history detail view and let `CallLogDetailPresenter` own the loading, refreshing and deleting, sharing the fragment's `ShareState`. The other obvious fix is to keep the local query and tighten its selection, but that would copy those rules a second time. It would also leave deletion and refresh as separate code.

Deletion needs something to coordinate the contact side and the call side. I plan to add a `ContactDetailMainPresenter` that `ContactInfoPresenter` receives as its listener. The button and `showDeleteAllCallLogDialog` both route to its `deleteCalllog`. Because of this, the `ContactInfoPresenter` constructor gains a listener parameter, and that file drops its unused `Calls` and thread pool imports.

The fragment then implements `ICallLogDetailView`. `refreshCallLogs` may be called from the loading thread, so it re-posts itself to the main looper, returns early if the view is no longer valid, and rebuilds the list from scratch. It uses `removeAllViews` so repeated refreshes do not stack rows. A `PhoneCallDetails` with null `callTypes` falls back to the incoming label instead of crashing. An empty array hides both the title and the delete button. `addCallLogHeaderView` shows the title and `closeActivity` finishes the host activity if there is one. `updateLteVideoState` has nothing to do on this page, and `onWindowInsetsChange` only passes through to super. The call presenter also needs the full lifecycle: create and activity-created next to the contact presenter, plus resume, pause, stop and destroy. I'm forwarding resume, pause and stop to the contact presenter as well. The old `calls` field, the per-number query and `deleteCalls` all go away. The delete button's listener is set once in activity-created instead of on every details bind.

Tests should pin the shared behaviour at the model level. The model tests seed calls for one number written in two notations, another number, a type 6 row and a deleted row. Loading for one number should return only the two matching calls, newest first, with the right type. Another test deletes one entry, then all remaining shown entries, and confirms the other number's call stays. The row delegate tests check a row's text: the formatted number, a duration in hours, minutes and seconds, and the unanswered-outgoing label with no length shown.